When a downloaded update finishes, the receiver tries to ask for the "install unknown apps" permission if it is missing. It assumes the context it gets is the About Us screen and casts it to that. When the receiver runs from the manifest, that assumption fails, so the app can crash instead of sending the user to the settings page. The user should reach the install-permission settings whatever context the broadcast arrives with.

Today `DownloadCompleteReceiver`, once a download completes, checks `canRequestPackageInstalls()`. If installs are not allowed, it calls `requestInstallPermission((AboutUsActivity) context)`. That helper uses `startActivityForResult` with `REQUEST_CODE_INSTALL`, expecting the activity's `onActivityResult` to pick things up. A receiver registered in the manifest gets a non-Activity context, probably the application context or a restricted receiver context, so the cast fails. Even when it succeeds, the receiver is coupled to one specific screen. I considered keeping the Activity path behind an `instanceof` check. That would leave two behaviours, and the non-Activity branch would still need handling anyway.

So the helper will take a plain `Context`. It builds the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent with the package URI and adds `FLAG_ACTIVITY_NEW_TASK`, which starting an activity from a non-Activity context requires. It then calls `startActivity`. There is no result callback this way, so whether anything still relied on `REQUEST_CODE_INSTALL` arriving in `AboutUsActivity.onActivityResult` needs a look. The user will likely have to retry the update after granting the permission. The `Activity` and `AboutUsActivity` imports go away. A test should send `ACTION_DOWNLOAD_COMPLETE` with a finished download id while installs are forbidden. It should check that no crash happens and that the settings intent is started, and reset the shared can-request-installs flag between tests.